When a package-added broadcast arrives without a UID extra, or with a UID that has no registered package, the app listener crashes instead of quietly doing nothing. It should show the package name toast only when there is a package to name, and otherwise show nothing.

Right now onReceive reads the UID through intent.getExtras().getInt(...). When the intent carries no extras at all, getExtras() returns null, and this throws before the package lookup happens. If extras exist but the UID is missing, getInt gives 0, and getPackagesForUid can return null for a UID with no packages. The code then indexes array_name, so it probably fails there as well. I'll switch to intent.getIntExtra with a default of -1. That avoids the null bundle, and the sentinel matches no package, so both cases lead to the same null result. Then I return early when array_name is null, which means nothing is toasted. This seems cleaner than a separate "has extra" check, because one null test covers both the missing UID and the UID with no package.

The class comment should say that a UID with no package, or no UID at all, shows nothing. The existing test, where a UID maps to com.example.game, must still pass. A new test sends ACTION_PACKAGE_ADDED with no extras and asserts that ShadowToast.getLatestToast() is null.